The new-money-request bottom sheet fragment uses opaque, short member names for its view binding root and for the bottom sheet behavior and callback API. These names are unclear and do not match the public data binding and Material Components APIs. The other bottom sheets in the app are being moved to those public names. This fragment should use the same standard calls and behave exactly as it does now: it expands on layout, and hiding the sheet dismisses it and notifies the listener.

Today onCreateView reads binding.d_3 both to attach the global layout listener and as the view it returns. The purpose of d_3 is unclear, but it is used as the root view. onCreateDialog registers an anonymous BottomSheetBehavior.c_2 through dialog.f().A(...). The callback overrides c(View, int), which acts when newState is 5 (hidden) by dismissing and then telling the shared listener false with no data. It also overrides an empty b(View). Neighbouring sheets such as AddMoreContactBottomSheet, ManualContactPayBottomSheetFragment and BottomSheetStateListener are moving to getRoot(), getBehavior().addBottomSheetCallback(...), and BottomSheetCallback with onStateChanged and onSlide. This fragment should follow the same pattern so the codebase compiles against one API surface.

I am swapping names only and keeping the logic the same. The layout listener is still BottomSheetExpandListener with code 13, and the state check stays at 5. The slide override must take the float slideOffset parameter to be a real override of onSlide. Without it, the @Override annotation would fail to compile. I could replace the literal 5 with STATE_HIDDEN, but I'll leave it alone to keep the edit narrow. A test should pin down three things. Hiding the sheet dismisses the fragment and notifies the listener with false. Other states do nothing. The returned view is the binding root, with the expand listener attached to it.